The color used for player-facing chat messages, tooltips and item hover names is hardcoded in many blocks and items, written sometimes as 41953 and sometimes as 0xA3E1. I want one shared value for it, so a future color change happens in one place and no call site drifts.

Right now each caller of NVLHelperTextUtils.getLTTC passes a literal color. In this block's use handler, the "xpt.transferred" message gets 41953. The terminal, GT beacon block and ET item pass 0xa3e1 or 0xA3E1, and the holo sign entity and XP token item pass 41953. 41953 and 0xA3E1 are the same integer, so every message already shows the same color. The problem is upkeep: the mixed notation hides that these are one value, and changing the color means finding every literal.

I'll add a single int constant in the existing NVLConfig setup class and point every getLTTC call that uses this color at it. Each affected file also needs the import. I'm keeping it a compile-time value, not something read from a config file, so behavior is unchanged and nothing depends on load order. I still need to search for remaining 41953 or 0xa3e1 literals in files I haven't touched. A test should confirm that the constant equals 0xA3E1 and that the messages render with the same color as before.